The home screen helpers in AppHelpers no longer match the current HomeViewModel or the app.home components. They read view model members that are no longer there, such as isPremium, notices, popup and billingManager. They also use question, selection and webview types that the rest of the app has moved away from. The screen needs to be wired back to the flows the view model actually exposes and to the current home components. Pending deletes, shared-question unsharing, share imports, the first-run guide and the play confirmation should each behave consistently with the view model again.

Today HomeContent and the main home composable are written against an older view model and an older package layout. Questions arrive as QuestionItem and selection as SelectionState. The webview state is a WebViewState, and many callbacks are untyped pairs of Any?. The main composable collects model.isPremium, model.sheetVisible, model.notices, model.popup, model.isFirstLaunch and others. It also calls model.billingManager.connect, model.showInterstitial, model.importSharedQuestion and model.openQuestion. The HomeViewModel now exposes different members: userHistory, purchaseService, questionListState, pendingEvent, recentDraws, cmsEvents, pendingImport, profile and unreadNotificationCount. Several of its services are now public. HomeScreenContent in app.home now takes State holders typed as TopBarUiState, QuestionListUiState, List<CmsEvent> and Notification?. So the helpers have to follow those shapes.

I plan to read each value from the flow that really computes it and pass the State holders themselves through, not .value snapshots. HomeScreenContent and HomeScreenTopBar read .value inside, which keeps reads close to where they are used. I could keep unpacking values at the call site, but the new signatures take State, so that option is gone. The callback types become concrete. Play takes a ListItem. Hiding the FAB detail takes a Boolean. Closing the webview takes a Notification and a Boolean, and deeplinks take a Notification and a WebResourceRequest. I keep the remembered wrappers, so a fresh lambda alone still does not recompose the top area.

The webview notification is now nullable, and that creates an edge case. The popup only hands back a read flag, so I close with webViewState when it is non-null and do nothing when it is null. The pending-question block still relies on first(), which throws if the id is missing from the list. It still uses -1 as the sentinel that stops the block from running again on the next recomposition. The list now comes from questionList, and each entry has to be treated as QuestionWithItems, which matches what HomeScreenContent does. The shared branch changes its condition to isOwner. It becomes an unshare confirmation whose confirm deletes and sets -1. The other branch resets selection to INIT and deletes rather than opens. Billing starts once productState is non-null, and it queries purchases through purchaseService, where it used to connect a billing manager.

The home view model holds no interstitial, so play confirmation now navigates straight away with playQuestionId. The old popup sheet calls view model methods that no longer exist. I replace it with the share import screen, shown only while pendingImport is non-null, which gives it its own status state and a remembered copy of the import. The first-run guide keeps the same visibility condition, now checked against questionList.isEmpty(), and routes create, sample and close through the shared confirm dialog. The confirm and notice dialog bodies become a Surface with TextButtons whose labels come from QuestionListComposables. Those lambdas have to be cast to RowScope content, and I need to check that the casts hold at runtime.

Other places have to move as well. The HomeViewModel constructor and its visibility change in step, and so does ButtonLabelLambda's rendering, which now runs its label as a composable lambda. Any other caller of HomeContent must switch to the new parameter types. I still need to confirm that setQuestionsOwner and updateIsQuestionSelectedIsOwner are the right calls for an incoming selectedQuestion.

Tests should check the following. A pending id that is not shared deletes exactly once and ends at -1. An owned shared question shows the confirmation rather than deleting directly. The import screen appears only while pendingImport is non-null. The guide shows only when it has not been closed, the list is empty, it is the first launch and no import is pending. Confirming play navigates with the stored id. Closing the popup with a null notification invokes nothing.